Several hand-written Moshi adapters, CreateAccountPepeErrorJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. Nothing else uses that name, so readers think JsonErrors is a class of its own, and the adapters look different from the usual Moshi-generated style. The adapters should refer to Util by its real name, and parsing must behave exactly as it does now.

Right now CreateAccountPepeErrorJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the "error" or "message" value is an explicit JSON null. It calls JsonErrors.missingProperty when either field is still null after the object is read. The alias does nothing except hide that these are Moshi's own Util helpers, and it is repeated across the sibling adapters: GroupOwner, AccessToken, VideoThumbnail, CreateAccountPepeSuccess, AIChatResponse, CreateAccountRegistration and probably others. I could keep the alias and just document it, but a plain import matches what Moshi's codegen emits and makes a project-wide search for Util find every use. So I drop the alias and rewrite each call to Util.unexpectedNull and Util.missingProperty, keeping the arguments.

Every adapter has to change in the same pass, because any file that still says JsonErrors after losing the alias will not compile. I also need to check that no file already imports some other class named Util that would clash. Existing tests should cover behaviour. They should show that null and missing fields still raise JsonDataException carrying the same Kotlin and JSON names, for example accessToken and access_token.